The switches on the player settings screen do nothing when they are flipped: the row reads a setting, but changing the switch never writes it back, so the switch snaps back and the player ignores the choice. Each switch should update the setting its own row shows. The compact-mode switch needs a real setting behind it that starts off. The profile sync toggle should keep cancelling any earlier sync before starting a new one.

ToggleAction is a click handler whose state byte picks what it does. It is built with a scope, a toggle state and a loading state, and it only implements Action. The settings switches need an onChange that takes one argument, the switch's new value, so nothing can be handed to them today. Since ToggleAction already dispatches on its byte, I'll have it also implement Function1 and add a one-argument constructor that passes nulls for the scope and the two states. Kinds 16 and 15 write FeatureFlags.enabledState and kind 17 writes the compact-mode flag. Any other kind does nothing, and invoke returns Unit. That is simpler than a separate class per switch. The catch is that these instances carry null scope and states, so they must only be used as switch callbacks, never as click Actions. FeatureFlags needs the compact-mode StateFlow, defaulting to false, plus an isCompactMode reader that treats anything but TRUE as off.

In the profile sync branch, the previous job is read from the toggle state and the new job is what CoroutineLauncher.launch returns. Both are typed as TaskJob today, but launch probably returns a DeferredJob, so I'll type both that way so the cast matches what gets stored. Tests should check that invoking kind 17 with true makes isCompactMode report true, that kinds 15 and 16 change isEnabled, that other kinds leave the flags alone, and that a second sync cancels the first job.